When Google Play returns a purchase that has no developer payload, the payment flow should not crash or hang. It should report a notify-delivery failure to the game, as the existing payload check does. Teardown and late consume callbacks should also tolerate already-released billing objects.

The delivery-notify path already has a check that ends with finishPay(5007, "...developer payload data error.") and returns. But payloadData itself can still be null when the purchase JSON carries no developer payload. The code then goes on to build the params map and probably dereferences it, so the game never gets a clean result. I will add an explicit null check on payloadData with the same 5007 code and message. That way Unity sees the same "pay_notify_delivery_failed" outcome as the other payload error, and I don't invent a new code. A new test should pin this down. It delivers RESULT_OK with RESPONSE_CODE 0 and purchase data holding only orderId, productId and purchaseToken, then expects "pay_notify_delivery_failed|null".

While in here, I'll harden teardown. After unregistering broadcastReceiver, I'll set it to null so a second cleanup doesn't try to unregister it again. consumePurchase can run after billingHelper has been disposed, so it should return early when billingHelper is null instead of throwing.